Several test classes each carry their own way of tapping a view so that the app's double-tap guard does not swallow the tap, plus their own ways of reading a TextView's text. The order detail hall tests repeat a pause-click-idle sequence by hand and cast views to TextView to read them. This duplication makes tests drift apart and hides what each step means. I want these tests to tap buttons and read labels the same way the other screen tests do, with the same results and assertions.

Right now the order detail hall tests tap a button in three steps. They call FragmentHallTest.pause(), probably to get past ClickUtils' double-tap window. Then they call performClick on the view and run idle(). This happens when the test takes an order with btn_sure, and in the ID-card upload flow for im_id_card and btn_sure. In the im_id_card case there is no idle() after the click. The tests read tv_order_no and tv_message by casting to TextView and calling getText().toString(). Other test classes each have their own version of the same idea. FragmentMainTest resets lastClickTime by reflection. PublishOrderTest waits 600 ms on the main looper. Both have their own text helper.

Those helpers are being dropped in favour of shared tap(activity, id) and text(activity, id) calls. This class extends AppTest and calls them unqualified, so they probably live there now. I'll use the same calls here so FragmentHallTest.pause() is no longer needed at the call sites. I won't add yet another local helper. A shared tap also idles the looper after the click. That matches what the btn_sure taps already did. For im_id_card it adds an idle before the picked result is fed back through receiveResult. That should be harmless, because nextStarted() still returns the picker intent, but it is worth confirming.

What stays the same is what the assertions check. The order number is shown on the detail screen, and the next screen started is HandleOrderActivity with for_type "handle". The upload screen shows the message. One tap of btn_sure adds exactly one user/validate_chid request, then shows the toast "上传成功，请等待审核" and finishes the screen. That request-count check is what shows the shared tap is not swallowed or doubled by the guard.